The delayed haptic step cannot be used from outside its own file: callers that launch coroutines with loosely typed state handles and a general callback have no way to hand it over. It should be launchable like the other coroutine blocks, such as the greeting one, without converting types at each call site.

Today DelayedHapticLauncher is a private class. Its only entry point is run(), which waits 450 ms before setting the flag. It requires onLaunch to be a () -> Unit, and promptState and statusState to be MutableState<Boolean>. Call sites elsewhere, like FoyerGreetingCoroutine, pass a () -> Any? callback and MutableState<*> handles, and launch a block of type suspend (CoroutineScope) -> Unit. So this class does not fit there.

I'm following the same shape as FoyerGreetingCoroutine. I make the class internal and loosen onLaunch to () -> Any? and the two states to MutableState<*>. It takes an unused trailing Continuation<*>? and implements suspend (CoroutineScope) -> Unit, with invoke forwarding to run(). I keep run() public because callers like PanelStateWatcher call run() directly on their jobs. I still need to check whether run() reads or writes promptState or statusState. If it does, those uses need casts now that the type is a star projection. A test should check that both invoke and run set the flag only after the delay, even when the haptic was already shown.